The adapters and fragments in the photo and collage screens, including SelectedPhotoAdapter, run their null checks on parameters and on view lookups through a helper that lives in Glide's package, the image-loading library. Some classes use `Checks`; others use a helper called `f_2` whose name is unclear. Null checking has nothing to do with image loading, and the code is hard to read. I want every one of these classes to use the standard Kotlin runtime null checks instead. The parameter names and message texts must stay exactly the same.

SelectedPhotoAdapter currently checks nulls with `com.bumptech.glide.Checks`. The constructor calls `checkNotNullParameter` on `arrayList` and `onDeleteButtonClickListener`, and `onBindViewHolder` and `onCreateViewHolder` do the same for the holder and the parent. The view holder calls `checkNotNullExpressionValue` on the two `findViewById` results. `onBindViewHolder` checks the image view's context, and `onCreateViewHolder` checks the inflated view. The message strings name the Kotlin-side expressions, such as "itemView.findViewById(R.id.selectedImage)" and "holder.selectedImage.context". The methods and messages are what a Kotlin compiler emits through `kotlin.jvm.internal.Intrinsics`. Only the owning class is wrong: the calls are routed through a type in Glide's namespace. Other adapters route the same checks through `f_2.g` and `f_2.h`, whose names say nothing.

Several fixes are possible. I could keep a local helper and just rename it, or I could switch to `Objects.requireNonNull`. I'm choosing `Intrinsics` because its method names already match the `Checks` calls one for one, including `throwUninitializedPropertyAccessException`, which GalleryAlbumFragment uses. The change is then an import swap plus a class-name swap, and every message string can stay byte-for-byte. `requireNonNull` would force me to reword messages and would lose the split between parameter checks and expression checks. For the `f_2` call sites, I'm reading `g` as the expression check and `h` as the parameter check. That is based on how they are used: `g` wraps `findViewById` results and `inflate`, and `h` wraps the holder and parent.

Two edge cases need attention. First, the exception type thrown by `Intrinsics` on null may not match what the old helper threw. Callers that catch a specific type would notice, so I still need to look for any such catches. Second, the Kotlin stdlib has to be on the compile classpath. That is probably true already, but the build config needs a check. Beyond this class, the same swap has to happen in BackgroundColorAdapter, FilterAdapter, VipTypeAdapter and GalleryAlbumFragment, and in any other users of `Checks` or `f_2`. Once nothing references them, they can likely go. The rest of this file stays as it is: the `(String)` cast in `onBindViewHolder`, the `ImageLoader.load` call and the inflate with `attachToRoot` false.

A test should pin down three things. Passing null for `arrayList` or for the listener to the SelectedPhotoAdapter constructor throws, and the message names the parameter. `onCreateViewHolder` with a null parent throws the same way, naming "parent". With valid inputs, binding a String path still reaches the image loader and nothing is thrown.